The old camera screen breaks when it goes into the background and comes back. After a stop and start, a second camera preview can end up in the layout next to the stale one. After a pause and resume with no stop in between, the camera does not start again, so no picture can be read. Separately, when the newer camera screen finds the detection language unsupported, it leaves the translation direction unchanged, so the next opening can start in a direction that cannot be read. All three cases should work and be covered by tests.

The existing camera test builds the old preview activity with `setup()`, settles the app process and then reads the picture inline. It finds the `CameraPreview` as the first child of `R.id.layout`, drives the fake surface holder's callbacks and checks that the result intent carries "hello friend". Nothing covers the activity going through a lifecycle round trip. The cause sits in the activity. `createCameraPreview` builds a new preview on every start without taking out the old one. `onPause` stops the camera and leaves `isCameraActive` false, but only `onStart` checks that flag. So a bare pause and resume never restarts the camera. The activity fix removes the earlier `mPreview` from `mLayout` and lets `onResume` restart the camera when it is inactive.

To test this without copying the reading steps, I move everything after the build and the settle into a static `readsThePicture(CameraPreviewActivity)`. The existing test and the new one both call it. The new test keeps the `ActivityController` returned by `setup()`, runs `pause().stop().start().resume()` and settles. Settling matters because the camera opens asynchronously and the preview is attached only once it reports ready. The test then counts the layout's children that are `CameraPreview` instances and expects exactly one. It counts by type rather than using `getChildAt(0)`, because the layout may also hold the scanner overlay. Next it runs `pause().resume()`, settles again and calls `readsThePicture` on the same activity. That proves the restarted camera can still produce the result. It uses the same `PictureCamera` shadow and the same `photograph("hello friend")` setup as the existing test.

For the newer camera screen, the activity now sets `mModeLanguage` to `ModeLanguage.MODE_MAIN_TO_ANOTHER` itself instead of restoring `mLanguage`. In the test that checks only the English notice is shown, I assert that value inside the `try`, right after the dialog check. The `finally` block resets `mModeLanguage` to the same constant, so the assertion has to come before it. I should also confirm that the test's setup first puts the mode into the other direction. Otherwise the assertion passes whether or not the fix is there.

Other parts of the fix, such as dialog arguments surviving recreation, releasing a camera opened for a finished screen and a null picture size, are probably not exercised by these tests. They may deserve their own later.